The "home" button in MainImageFragment opens the web browser with a web address typed directly into the click handler. The same kind of address is repeated across many screens, and some copies already differ. These addresses should be defined once and shared, so they stay consistent and can be changed in one place.

In MainImageFragment's click handling, the home case starts WebBrowserActivity with a "title" extra taken from R.string.title_home and a "url" extra that is a literal string. NoticeFragment and Top3AniFragment hold the same literal. Top3Fragment and the banner handlers in ChargePaidActivity, VoteDetailActivity and ChargeFreeFragment each point their "Movesite" target at a different host. That drift is the actual problem. I could add a per-class field or a string resource. Instead I am using one shared constants class in a constants package. It sits beside the other web addresses that are being gathered there, such as the profile and charge pages, and it keeps the value a plain Java string.

In this file the change is small. I import StaticUrls and pass StaticUrls.WEB_HOME as the "url" extra. The title extra and the startActivity call stay as they are. The siblings make the same swap in their own click handlers. Whatever WEB_HOME is set to in the constants class will now decide where every home and banner link goes, so that value needs a careful look. A test should check that tapping home launches WebBrowserActivity with the expected title and the shared home URL.